On the history share screen, picking a day or falling back to locally stored shares leaves the list visibly stale or empty. The list should show the loaded shares for the selected day, or all stored shares for the user, as soon as the data arrives.

In both the date-selection path and the fallback path after a refresh, the code assigns a new list object to allShareList and then calls shareAdapter.notifyDataSetChanged(). The adapter probably still holds the list it was built with, so it is notified about data it never sees. In the refresh path this is worse: when shareList is non-empty the code appends to allShareList in place, so the adapter stays in sync only on that branch. My fix keeps the list reference stable by clearing it and calling addAll with the DAO result. That matches how the non-empty branch already works and avoids rebuilding or re-setting the adapter.

The local fallback query also changes to HistoryShareDao.getHistoryShareList with only the user id and no car number. That DAO method and any other callers need to change too. A test should select a day and then refresh with an empty server response. Both times, the adapter's count should match the DAO's result for that user.